Drop the redundant casts and conversions that the linter flags across the app. Examples are casts on findViewById and findPreference results and toString on values that are already strings. The warnings clutter the build output and the noise hides real issues. Behaviour should stay the same.

In the settings fragment, the "showPersonalizedAds" CheckBoxPreference and the "encoding_bitrate" ListPreference are both fetched with an explicit cast on findPreference. The AndroidX PreferenceFragmentCompat version of findPreference is generic, so its return type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment. There is an earlier ListPreference lookup for setting the saved bitrate that still casts inline. That one is an expression, not an assignment, so inference has no target type there, and I leave it alone.

The same cleanup applies elsewhere. View.findViewById is generic too, so the adapter and fragment casts can go. In ServerClient the map entries' toString calls are probably redundant, which needs the map's types checked. In VisualizerView, Math.floor over integer division can become plain integer division, assuming viewWidth and barWidth are ints. No new tests are needed. Compiling the project and opening the settings screen should confirm that nothing regresses.